The personal-info presenter still sends the old profile fields: age, address, description and constellation. The backend's setUserInfo now wants birth date and province, city and county IDs. The profile screen needs to send the fields the server expects so that edits save correctly.

Today setUserInfo takes nickname, age, sex, avatar, address, descripts and constellation. It maps sex to a gender code: only "男" becomes "M", anything else becomes "F", and a null sex throws. It then passes everything in that order to the service's setUserInfo under "user_user"/"setUserInfo". The server contract has moved to nickname, avatar, gender, birth, provinceId, cityId and countyId. Other presenters are being realigned the same way: login now sends password and areaCode, and collect sends type, page and size. So this is a parameter-contract update rather than a logic change.

I'll reorder the method signature to match the call order and leave the gender mapping untouched. The service interface declaration probably needs its parameter names and annotations updated too. Every caller of setUserInfo has to be rechecked. The parameters are all Strings, so a caller still using the old positional order would compile but send the wrong values. A test should confirm that each argument reaches its matching service field and that gender mapping is unchanged.